The suspend-state holders in this package extend Kotlin's internal ContinuationImpl and use Ktor's Url as the request key. That ties the package to library internals. The state classes and store APIs should depend only on project-owned types, so the package compiles and evolves on its own.

Today RepositoryContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps its owner field typed as io.ktor.http.Url. Its constructor also takes a ContinuationImpl as the parent continuation. The same pattern repeats across the other continuation holders, such as FetchContinuation19 and StatefulContinuation. SetMapStore's getItems, removeMatching, findMatching and replaceItem are keyed by Url as well. The problem is reliance on an internal Kotlin class plus an HTTP library type for what is really an auth request key.

I'll switch the superclass and constructor parameter to the project's SuspendContinuation67 and retype owner as AuthRequest. I'm doing it as a sweep rather than one class at a time. A holder still expecting Url would not match store methods that now take AuthRequest, and the constructors must line up with whatever callers pass. SuspendContinuation67 probably needs a constructor that takes a parent continuation, so `super(continuation)` still works. That needs a check. The remaining fields keep their types. A test should drive SuspendRepository through a suspension and resume to confirm that owner and pending survive.